The line breakpoint manager for the JavaScript debugger carries small cleanliness problems that make it harder to read and maintain. These are an unchecked cast with a comment justifying it, a stray double space in an assignment, and a variance-projected parameter type on `findBreakpoints` that adds nothing. They should be tidied so the code reads plainly and stays idiomatic Kotlin, with no change in behaviour.

In `setMeteorAnyClientScriptBreakpointIfNeed`, the duplicate check casts each entry's target to `ScriptRegExpBreakpointTarget` before calling `toString()`. The comment explains the cast holds only because every entry comes from `setAnyFirstLineBreakpoint`. The cast does no work, though, because `toString()` is available on any target. Calling it directly gives the same comparison against `regExp` for entries that really are regexp targets. It also drops the reliance on that invariant: if some other kind of target ever lands in `anyFirstLineBreakpoints`, the check no longer throws a ClassCastException. With the cast gone, the comment has nothing left to explain, so it goes too. I considered a safe cast with a filter, but that would quietly skip entries instead of comparing them, which is a different behaviour.

The second `findBreakpoints` overload takes `List<out Breakpoint>`. Kotlin's `List` is already covariant in its element type, so the `out` projection is redundant. Plain `List<Breakpoint>` accepts the same arguments, and callers should still compile, though that is worth confirming. The double space before `=` in the loop is formatting only. No new test is needed beyond checking that repeated Meteor client-script registration with the same regexp still registers only once.